The view-visibility helpers that show, hide and gone groups of views live only in this app's `Utils` class, even though they have nothing to do with this app. The same holds for the network-availability check in `ToolsUtil`. I want them to come from the shared bases module so other code can reuse them. Existing callers such as `Utils.goneViews(...)` and `ToolsUtil.isNetworkAvailable(context)` must keep working unchanged.

`Utils` currently defines `goneViews`, `hideViews` and `showViews` as static varargs methods. Each one returns early on a null or empty array and sets `GONE`, `INVISIBLE` or `VISIBLE` on every element. A null element inside the array throws. These helpers are generic Android code and belong in `com.quamedex.bases.utils`. `ViewUtil` in that package is probably meant to hold them. I could move them and rewrite every call site, but that touches many files. Instead I make `Utils` extend `ViewUtil`, so static calls through `Utils` still resolve to the inherited methods and callers stay as they are. `ToolsUtil` gets the same treatment with `NetworkUtil`, which drops its `isNetworkAvailable` and the Network imports it no longer needs.

I still need to check that `ViewUtil` has the same signatures and the same null handling: an empty or null array is ignored, and a null element throws. Its constructor must also be accessible, or the subclass won't compile. A test should call `Utils.showViews`, `hideViews` and `goneViews` with several views and with a null array, and assert the resulting visibility.